The host's share sheet lists the host's friends, but choosing a friend and pressing share does nothing. The live is never delivered to that friend, and the sheet stays open. Picking friends and tapping the share button should send the live to each selected friend on the backend and then close the sheet, so hosts can actually invite people.

Today the share sheet fills its friends list, and the existing test only checks that a friend's name, "Vera", appears in it. Ticking a row's selectCheckbox and tapping shareToFriendBtn has no effect on the backend, so nothing records the live as shared with anyone. I want the sheet to collect the checked friend ids and send one share request per friend. The backend side probably needs a host route that stores shares per recipient id, and HostRoutes.SHARED is the obvious thing for the test to inspect. After the call succeeds, the sheet should dismiss itself.

I'm extending the test and renaming it to describe this flow. It clears HostRoutes.SHARED, measures and lays out friendsListRv so the first row exists, ticks that row's checkbox, presses share and runs the pending work. Then it asserts that SHARED holds exactly one entry for friend.id and that the dialog is removing, detached or no longer showing. Pressing share with nothing ticked still needs a decision. Sending no requests is probably right there.